The deposit screen's amount-field text watcher does not compile. Its logging uses a Timber method that does not exist, and it formats the input with a call form that doesn't match how the money formatter is declared. The deposit feature needs to build again, keeping the same formatting behaviour.

AmountTextWatcher.onTextChanged logs every change through Timber.c, which is not a Timber logging method. It then sets fragment.selectedNetworkType to formatMoneyInput(text), called as a plain function. I believe the formatter is an extension on CharSequence, so it needs to be called as text.formatMoneyInput(). I'll switch the log to Timber.d, which is the ordinary debug level. The logic stays as it is. The guard that compares text with selectedNetworkType and skips empty text still stops the recursion that setText causes, and clearing the field still leaves the amount alone.

The same compile problems run through the other deposit observers. Timber.c appears there too. ToastHelper is called without an import and with the wrong arguments. The networks and CustomBSData field names in the bottom sheet setup are out of date, and CountriesObserver assigns a List<*> without a cast. I'll fix all of these together so the package builds. A test should check that a non-empty input ends up as the formatted selectedNetworkType and that an empty input changes nothing.